The Robolectric test driver leaves every activity it launched open when a test ends. Robolectric runs all tests in one process and keeps static state, so a screen still in the foreground, with its lifecycle and listeners alive, carries over into the next test and can disturb it. The driver should be able to tear down everything it opened, so each test begins with no screen showing. Its settling loop should also stay responsive while the app's background threads deliver their results.

AppDriver keeps a `started` list of ActivityController instances and launches whatever the app starts. It has no way to shut them down, so they stay resumed after a test. With Robolectric's shared static state, a later test can find a stale home screen or a leftover lifecycle observer. That is probably why the new home, feeds and flutter tab tests need a clean slate. I want a `close()` that callers can run in their tearDown.

I can't just call destroy() on each controller. Robolectric's controller expects the lifecycle to go in order. Some activities may already be stopped or finished by the app's own flow. So I go newest first, skip any whose `isDestroyed()` is true, and read the current Lifecycle.State through LifecycleOwner. I pause only if the activity is at least RESUMED, stop only if it is at least STARTED, then destroy. The cast to LifecycleOwner assumes every started activity is an AndroidX activity. That likely holds for this app, but I still need to check it. After the loop I idle the main looper so the destroy callbacks run.

While here, I tighten the inner settling loop. It now runs 8 iterations with 5 ms sleeps instead of 20 with 10 ms. The sleep is still there because it lets the app's background threads post their results. A test should launch a chain of activities, call close, and assert that all of them are destroyed with no exceptions. That includes one the app had already finished.